The model classes in the lottery activity package carry long English Javadoc notes that only restate plain Java behaviour, such as Strings starting null or an int reading 0. They clutter simple data holders and can drift out of date. Please strip them and leave behaviour unchanged.

Today CPLFourteenMatchModel has three such notes. One over the first fields says every field is a String that starts null except IDX. One on IDX says an unset primitive int reads as 0. One on setENDDATE says the value is kept as raw text for callers to parse. None of this is specific to the class; it is just how Java fields and plain setters work. The sibling models have the same kind of notes: CPGuessDetialModel, CPLBannerModel, Data_FootballLottery, CPPrizeModel and CPPersonModel. So I am doing the whole package in one sweep rather than rewording a few notes, since rewording would keep the maintenance cost.

I keep the short Chinese header comment, every field name and type, and every accessor exactly as they are. The upper-case names probably have to match incoming JSON keys, so nothing there should move. In CPPersonModel the serialVersionUID value stays untouched. The notes for the remaining fields in CPPersonModel, and for the rest of CPGuessDetialModel, go the same way. Nothing behavioural changes, so the check is that the project still compiles. Existing parsing of responses into these models should behave identically, with the int fields still defaulting to 0.